The network jobs test in the data API package has drifted from the rest of the suite. It gets the application through a different route than the other Robolectric tests. It applies the stub server's settings with its own parsing code. After each test it resets only the stub status property, so the API, media and newsletter URLs still point at a stub that has been stopped. It also still calls the old store method names, and it collects callback results in a way that is not safe across threads. It should match the shared conventions and leave no state behind for later tests.

Today NetworkJobsTest gets its Application from ApplicationProvider.getApplicationContext(). Its @Before starts a StubServer on port 0, then walks stub.appSettings(), strips the "-D" prefix and splits each entry on the first "=" to set system properties by hand. Its @After stops the stub but clears only "peldadex.stub.status". The sync test reads data back with sectionStore.getSections() and lessonStore.getLessons(). The await helper adds results to a plain mutableListOf and polls it on the main looper until it is non-empty or ten seconds pass.

Several things are wrong with that. The sibling Robolectric tests (SectionPageTest, InjectionTest, PeldadexIdTest, StartApp) are all moving to RuntimeEnvironment.getApplication() and dropping ApplicationProvider, so this test should do the same. There is already a shared useStubServer(stub) helper in the ui package, which SectionPageTest and StartApp call. Keeping a second, hand-written copy of the property parsing here means the two can drift apart. Teardown is the real leak. Clearing only the status property leaves peldadex.api.url, peldadex.media.url and peldadex.newsletter.url set to a port that no longer answers, and a later test in the same JVM can quietly pick them up. The store calls need to use getAllSections and getAllLessons, the names the stores expose.

So I call useStubServer(stub) in startStub. In stopStub I clear all four properties: the three URLs and the stub status. I clear them by name rather than trying to undo whatever the helper set, because that keeps the teardown readable. It also works even if the helper sets a property that was never there before. The catch is that the list has to stay in step with what useStubServer sets. I should check the helper to make sure those four names are all of it, and that no other property it sets is left behind.

In await, the callback passed to start may run on an io scheduler thread, while the main thread keeps checking results.isEmpty() between looper idles. A plain ArrayList gives no guarantee that a write on one thread is seen on another, so the loop could miss a result and time out. Wrapping the list with java.util.Collections.synchronizedList makes both the add and the isEmpty check go through the same lock. That is enough here, because there is one writer and the reader only checks for emptiness before taking the value. A CountDownLatch would change how await is shaped, and a synchronized list keeps the helper as it is.

The existing assertions should keep pinning the behaviour. Sections come back with ids "1" to "5" and "Stocks" second. Lessons sorted by orderIndex have ids "1" to "10", the third one is owned by section "2", and its content starts with the "What is a stock?" heading. The test should pass on its own and also when run after other stub-using tests, which is what the fuller teardown is meant to guarantee.